Screens built on our base activity have two problems. First, when a network callback finishes it switches the screen to content, empty or offline from a background thread. Android only allows view changes on the main thread, so these calls can crash or fail to update the page. Those state switches should be safe to call from any thread. Second, screens that need a runtime permission each handle the check, the request and the user's answer on their own. The base activity should offer one shared way to ask for a permission and then run "granted" or "denied" follow-up code.

Today `showContent`, both `showEmpty` overloads and `showOffLine` call `statefulLayout` directly on whatever thread invokes them. They are called from network threads, so the layout's views are touched off the main thread, and Android rejects that. The fix belongs in these four methods rather than in every caller. I wrap each body in `runOnUiThread`. When the caller is already on the main thread, that runs the body at once, so main-thread callers see no change in timing. I keep the null check on `statefulLayout` inside the posted block, so it is read when the block actually runs. The offline page's tap handler still calls `initData()`, so retry works the same way.

For permissions, the base activity has nothing today. If the permission is already held, I want the granted callback to run at once with no dialog. Otherwise I store the request code and both callbacks in fields, call `ActivityCompat.requestPermissions`, and settle the outcome in `onRequestPermissionsResult`. I use the support-library `ContextCompat` and `ActivityCompat` instead of the framework calls so the code works below API 23. I still call `super.onRequestPermissionsResult` so fragments and any subclass overrides receive their results.

There are a few edge cases. A result whose code differs from the stored one, or that arrives before any request has stored a granted callback, is ignored. If the request is interrupted, `grantResults` can be empty; I treat a zero-length array as not granted. Only one request can be pending at a time: a second call replaces the stored code and callbacks. The method asks for a single permission and looks only at the first result. Lambdas already appear in this class, so the Java 8 language level is probably in place. Screens that run their own permission checks still need a look, and could probably move to the shared helper.

A test should pin down four things. A state method called from a background thread must change the layout only on the main looper. An already-granted permission must run the granted callback synchronously without calling `requestPermissions`. A matching result with a grant must run the granted callback, and a refusal or an empty result array must run the denied callback. A result carrying a different request code must run neither callback.